In SiUninstallMaintenance, the private helper that works out which installed units depend on an uninstall target takes a list of all targets that it never uses. This misleads anyone reading the call site. The signature should accept only the inputs it actually needs.

The helper `dependents` takes the target, the full `targets` list and the running `order`. From its javadoc and the parts I'm touching, it asks `view` for an undo order. For a `FixInstance` that means `listUndoOrderForFix`, and otherwise `listUndoOrder`. It then keeps the entries not yet covered by the target itself or by the order so far. The `targets` parameter plays no part in that. Passing it suggests dependents are filtered against the other requested targets, and they aren't. I should confirm that nowhere in the method body reads `targets` before I drop it.

The change is to remove the parameter and update the single call in the main loop to pass only `target` and `order`. The method is private, so no other callers outside the class can break. I'll still look for other calls within the class. Behaviour shouldn't change. A test should pin down that uninstall ordering comes out the same, for a plain unit and for a fix with dependents, including a dependent that is already in `order`.